Analytics events across the app are still sent through the old AsyncEventManager entry point. The media-editing fragment sends its add-media click events this way, and so do many other screens: feeds, browser, video slices and post editing. The project is consolidating event reporting on the renamed asyncevent reporter class. Every call site needs to go through it so reporting has a single, consistent entry point, and event payloads must stay the same.

In UgcEditMediaSectionFragment, the add-media flow sends UgcAddMediaClickEvent through AsyncEventManager.send in two places. One is the click handler that reads existingMedias and the VE-enabled flag. The other is inside a GlobalScope.launch on the main thread pool. The class is imported from com.ss.android.framework.statistic.asyncevent. The reporting entry point in that package is now AsyncEventReporter, so this file has to be retargeted. The same goes for the other callers that use send, sendEvent (with or without a context argument) or post, some of which reference it by fully qualified name.

A thin alias or wrapper keeping the old name would leave two names for one thing, so I'll change the import and each call instead. The argument construction stays exactly as it is, including clickBy and getPublishType(), and so does the early return when activity is null. I'm assuming AsyncEventReporter offers the same send, sendEvent and post overloads with the same semantics; I still need to check that in the reporter class. No new tests are needed. A compile check is the main guard, along with a quick check that the add-media click events still arrive with unchanged parameters.